On the report-loss / reactivate morning card screen, the SMS code a user types is matched in the app against a value taken from the send-code response, not checked by the server. The server should be the one that checks the code. The resend countdown should also stop once the screen is closed.

Today, when the send-code request succeeds, the response object `obj` is stored in `phonecode`, and submit rejects the input with "验证码输入不正确,请确认" unless it equals `phonecode`. The code is only meant to reach the user's phone, and the server is what should verify it. So I drop the local comparison and let the typed code go with the request. The "请先获取验证码" guard still needs a marker that a code was requested. Rather than add a new boolean, I set `phonecode` to `bindingphone`, so that guard keeps working as it does now. I still need to check that the loss/activate request really sends `inputConfirmCode`, and that the server's error message reaches the user when it rejects a wrong code.

Separately, the `Timer` driving the resend countdown keeps running after the activity is destroyed. I cancel it in `onDestroy`, with a null check because no code may ever have been requested. The bind-card screen has the same pattern, so it gets the same treatment. Tests should cover three things: submitting any non-empty code after requesting one reaches the server, submitting before requesting still shows the prompt, and the countdown stops on destroy.